The generated Dagger component class uses names that don't match what the classes do, which makes it hard to read and debug. The activity-retained component implementation is called as if it were the view-model component. The real view-model component is called a factory. The retained lifecycle provider is named after saved state. The builder's holder field is just "builder". The two factory methods have their roles swapped in their names: the one that builds the catalog says "repository", and the one that builds the repository says "data source". Rename everything to match its role, with no change in behavior.

The class that extends AppRetainedComponent and is built by ActivityRetainedCBuilder is named ViewModelCImpl. It creates the scoped ActivityRetainedLifecycle provider and hands out ActivityCBuilder instances. Every builder and component under it takes it as a parameter called activityRetainedComponent but types it as ViewModelCImpl. Meanwhile the class that actually extends AppViewModelComponent, built by ViewModelCBuilder, is named ViewModelFactoryImpl. So anyone reading a stack trace or stepping through injection sees "ViewModelCImpl" and looks in the wrong place. The parameter names already tell the truth; only the type names are wrong.

The fix is purely a matter of names. The retained component becomes ActivityRetainedCImpl, which matches its builder ActivityRetainedCBuilder. The view-model component takes the freed name ViewModelCImpl, which matches ViewModelCBuilder. That lines up with the existing pairs: ActivityCBuilder/ActivityCImpl and FragmentCBuilder/FragmentCImpl. I could pick new names such as RetainedImpl instead, but reusing the file's own Builder/CImpl pattern is the least surprising choice. The order matters, because ViewModelCImpl is swapped between two classes. If I rename the view-model class first, there are briefly two classes with the same name. I'll rename the retained class to ActivityRetainedCImpl first, then ViewModelFactoryImpl to ViewModelCImpl, and then check every reference by type.

Inside the retained component, the self reference becomes activityRetainedCImpl. This follows the activityCImpl and fragmentCImpl style. The field saveStateProvider holds a DoubleCheck-wrapped provider of ActivityRetainedLifecycle, and getActivityRetainedLifecycle reads it. I'll call it activityRetainedLifecycleProvider. In ActivityRetainedCBuilder, the field named builder actually stores a SavedStateHandleHolder, so it becomes savedStateHandleHolder. The builderParam parameter names can stay, since they are local and used consistently.

In the view-model component, createRepository returns a LanguageCatalog and createDataSource returns a LanguageRepository. Those become createLanguageCatalog and createLanguageRepository. The nested SwitchingProvider case 0 builds LanguageViewModel and calls both methods. It must still pass the repository first, the saved state handle second, and the catalog third. I need to keep that argument order exactly. Swapping the names makes a mix-up here easy, and the types would catch it only if the constructor parameter types differ. The comments about unscoped creation and separate data source instances stay correct, because no behavior changes. The self reference viewModelFactoryImpl becomes viewModelCImpl, in the field, in initialize, and in the SwitchingProvider's field and constructor.

Next are every constructor and field typed with the old retained class. That covers ViewModelCBuilder, the view-model component itself, its SwitchingProvider, ActivityCBuilder, ActivityCImpl, FragmentCBuilder and FragmentCImpl. There may be more nested builders or components further down the file that also take the retained component, such as view or service builders. Those still need a look so nothing keeps the old type. All of these classes are private static nested classes, so nothing outside this file should refer to them by name. The public surface is the abstract component types, and that surface does not change. It's still worth grepping the project for the old names.

No behavior should change, so a test should check that nothing shifted. The retained lifecycle should still be a single instance for each retained component, because it is wrapped in DoubleCheck. Each LanguageViewModel should still receive a new LanguageRepository and a new LanguageCatalog, both wrapping the same singleton LanguageStore. The saved state handle should be the same one given to the view-model builder. Building a view model through the full builder chain and checking those identities covers all of this. A successful compile also confirms that every type reference was updated.